The null checks and equality comparisons in NoSermonsGroup, and in many related classes, call an unclear helper named jP through its methods j, i and c. Route them through the standard Kotlin Intrinsics helpers instead, so that readers can see what each check does and the code stays consistent.

Right now the NoSermonsGroup constructor calls jP.j(groupAlias, "groupAlias") before it stores the alias. The equals method compares aliases with jP.c. Going by how they are used, j is probably a parameter not-null check and c is probably a null-tolerant equality. Neither name says that, so the class comment about null-checking at construction rests on a call nobody can read. I want the behaviour to stay as it is and only the call target to change. checkNotNullParameter replaces j, and areEqual replaces c. I import kotlin.jvm.internal.Intrinsics rather than adding my own wrapper, because other files already import an Intrinsics, and some take it from an unnamed package. Those imports should move to the kotlin one too, so there is a single source.

The same mapping applies everywhere else. jP.i goes to checkNotNullExpressionValue, because it guards results such as findViewById and casts, not parameters. I still need to check that jP has no callers left. Tests should pin that a null groupAlias throws at construction, and that two groups with the same alias are equal.